VideoItem's boolean accessor is called getName(), which reads like it returns a string name, not the flag ThemeAdapter passes to selectTheme as isSelected. Callers are misled. The field, constructor parameter and accessor should read plainly as a selection state, with unchanged behaviour.

VideoItem stores a path and a boolean field named flag. The only accessor for that boolean is getName(), so ThemeAdapter's click handler calls paths.get(position).getName() and passes the result to DX_ThemeActivity.selectTheme as its isSelected argument. That name wrongly suggests a string. The value is just the constructor's second argument, carried unchanged. I'll rename the field and constructor parameter to selected and the accessor to isSelected(), the usual Java boolean form. The class comment will say that this value is handed to selectTheme as the selected flag.

This is a rename only, so behaviour must not change. Every caller of getName() has to move to isSelected(). ThemeAdapter is one caller, and other callers probably exist and still need a look. The constructor signature keeps the same types, so code that builds VideoItem objects still compiles. A test should check that isSelected() returns whatever boolean was passed to the constructor and that getPath() still returns the path unchanged.